On the video publish screen, tapping to play the picked video does not reliably open it in a player app. The intent hands the other app a raw file path, which newer Android versions reject or the player cannot read. Users should be able to preview the video they picked before publishing. It should open in whatever video app they have, and that app should be allowed to read the file.

Right now both play branches in the click handler build an ACTION_VIEW intent with Uri.fromFile on the first item's real path, typed as video/mp4. On recent Android, passing a file:// URI out of the app through an intent is not allowed, so starting the activity either fails or the receiving player gets a path it cannot open. The fix is to hand over a content URI and grant the receiver temporary read access. The picture library already exposes PictureFileUtils.parUri, which turns a File into a suitable URI given a context. I'd rather reuse that than wire FileProvider.getUriForFile with an authority string here, because it keeps this screen consistent with how the selector handles its own files. The download service needs a FileProvider authority because it has no such helper. Whether parUri actually returns a content URI on every SDK level the app supports is probably true but still needs a look.

Both branches need the same treatment, and each also needs FLAG_GRANT_READ_URI_PERMISSION, or the player still can't read the content URI. The existing comment holds: we still play the first item's real path, not the compressed file, and that stays unchanged. The Uri import goes away. A test should pick a video, click play, then check two things on the started intent: the data scheme is "content", and the read-grant flag is set.